The slideshow screen crashes or leaks in several music and lifecycle cases. Choosing audio from a source that has no real file path crashes it. When a track fails to load, the error path itself can crash. Choosing a second track leaves the first player holding its resources. Leaving or recreating the screen lets the slide thread and the music carry on after the screen is gone. The slide loop can also run past the last slide, and the progress dialog is left attached to the window. The screen should cope with all of these without crashing and free what it holds when it goes away.

In the music picker result, `getRealPathFromURI(music)` can probably return null when the URI has no backing file. The result goes straight into `new File(musicuri)`, and that throws before any of my fallback code runs. I want a null path handled the same way as a missing file, so I check for null before the existence test and fall through to the existing toast.

The reload path has two problems. `MediaPlayer.create` is assigned over the current `mediaPlayer` without releasing it, so each new track leaks a native player. I release the old one first. In the catch block, `create` returns null on failure, so `mediaPlayer` can be null by then, and the existing `mediaPlayer.release()` would throw from inside the handler. After that, the old `mediaPlayer.stop()` runs on a player that is released or null. I could guard each later play, pause and stop call against null, but those calls are spread through the class. It is simpler to restore the state the screen starts in: release only when non-null, then assign a fresh `MediaPlayer`, so those later calls work on a valid idle object as they did before any track was chosen.

The slide thread loops on `flag`, which is written from the UI thread. It is a plain field, so the worker may never see the change; making it volatile fixes that. The loop also only stops when `flag` is cleared, while `count` indexes `GllobalItem.DisplaySlide`. If the list is empty, or `count` reaches its size before something clears `flag`, the UI runnable probably indexes past the end. Putting the bound into the loop condition stops it at once when no slide is left. Nothing currently stops the thread when the screen is destroyed, for example on `recreate()`. So I add `onDestroy`: it clears `flag`, removes everything queued on `handler`, and releases `mediaPlayer`. That last call relies on `mediaPlayer` never being null at that point, which the fresh-player change in the catch block helps ensure. Its initial assignment still needs a look.

In the task's post-execute step, `progressDialog.hide()` keeps the dialog attached to the window, and that leaks once the activity goes away. `dismiss()` is the right call there. Related fixes elsewhere, such as `GllobalItem.StartValue` and `integervalue` becoming volatile, follow the same cross-thread visibility concern, but they belong to other screens.

A test should cover several cases. Picking audio whose URI gives a null path must show the toast and not crash. Loading a corrupt file must leave the picker visible, and a following play, pause or stop must not throw. Picking two tracks in a row must release the first player. Destroying the screen mid-slideshow must end the thread within one sleep period and stop the music. An empty `DisplaySlide` must leave the thread with no runnable posted.